The shared-preferences helper in the utils package now goes by a new, consistent name, but this helper class still imports and calls it by the old name. That leaves the build broken. Point every preference lookup here at the current name so the module compiles, with stored settings read exactly as before.

This class reads two stored preferences through the preferences utility. In addSearchLanguage it calls getIntforSearch with the key "searchlanguage", where a stored -1 counts as 0, so -1 and 0 log 21098 and any other value logs 21099. Further down it calls getString with "version_and_lanager" to get the language name from the cached JSON. Both calls, and the import, still use PrefUtils. That name no longer matches the helper, which other helpers in the project now reach as PrefsUtils, so this file will not compile until it follows.

The fix is only a name change. It touches the import and those two call sites. The keys, the method names and the logging logic stay as they are. I won't add an alias or a forwarding class under the old name, because that would keep two names for one helper. Other files already have the same update, including the sport and bluetooth helpers. A successful build is the main check. A quick test can then confirm that "searchlanguage" at -1 still logs 21098, and that a missing cached JSON still logs no language entry.